When the speed of a clip on the main track changes, its length on the timeline does not follow. A faster clip keeps its old length, and the clip after it does not move up to where it now ends. Undoing or redoing the speed change also has to bring back the right length and positions, not only the rate. Otherwise the timeline no longer matches what plays, and an undo can leave it inconsistent.

The existing test only checks that dragging the speed seek bar to its maximum sets the rate returned by SpeedUtils.getSpeed2, and that undo and redo restore it. It says nothing about the clip's trim length or about the next clip's position, so a speed change that left the timeline unchanged would still pass. A media clip's trim range has to be rescaled by the speed, and the following main-track clips have to shift to close or open the gap. There is also an ordering problem in undo and redo. If the trim range is written back before the speed, the speed write rescales it again. So in IClip I give trimRange an explicit diff index of 2, after speed's index 1. Replaying a recorded change then sets the speed first and the recorded trim range last. I still need to check how the accessors order properties without an index. I also need to confirm that the main track reflows after the trim range is restored.

For the test I add a copy of the clip after the selected one, then select mid and open the speed dialog. I record the starting trim length and drag to maxSpeed. speedAndPlaces captures the speed plus each main clip's position and trim length. Before, that is "1.0 0+L L+L". Afterwards the first clip becomes round(L / maxSpeed) long, and the second starts where it ends with its own length unchanged. The test asserts both states through undo and redo.